Making panorama squares currently produces only working copies in the app's cache. The result screen shows and shares those, but nothing ends up in the user's gallery unless they save again from elsewhere. The squares should be saved to the gallery when they are made. Their numbering should match what the panorama preview's Save gives, counting down from the tile count, so the posting order stays clear.

Right now `GridSession.slice` cuts the bitmap into `columns` x `rows` equal tiles in reading order. Each tile goes through `ImageSaver.saveBitmap(context, tile, "tile_N", format)`, which gives cache working copies named from 1 upward. There is also a gallery overload of `saveBitmap` taking format, bitmap, a number, a folder and a time, which the preview's Save probably uses. I'll reuse that overload instead of writing a second slicing routine. I'll add an optional `galleryFolder` parameter that defaults to null, so existing callers keep the cache behaviour. When a folder is given, each tile is numbered `columns * rows - uris.size`, so the top-left tile gets the highest number and the last tile gets 1. That matches "the last one is posted first".

I take one timestamp before the loop so every tile in a batch shares it, as a single Save would. The caller on the make-panorama path still has to pass the folder, and I need to check which folder name the preview uses. The test should choose a wider grid, four blocks. It should assert that x/y is 4 to 1, that the result's `tempUris` are the gallery URIs, and that their pixels are the blocks left to right, numbered 4 down to 1.